The trial type selection screen no longer builds. The shared onboarding components it depends on now use a different API. OnboardingScaffold takes its main content through a named card slot instead of a trailing lambda. HeadlineText labels its texts as title and subtitle. The screen also passes the old parameter names to TrialTypeCard. The screen needs to compile against these components again and look and behave exactly as before: the same headline, the same private and group cards with their images, and the same click handlers.

SelectTrialTypeScreen hands its whole body to OnboardingScaffold as a trailing lambda. Inside, it calls HeadlineText with text and subText, and calls TrialTypeCard twice with title, description, imageResId and onClick. The sibling screens are moving to the new shared API. SelectGroupLessonTimeslotScreen now passes cardContent and isLoading, and uses subtitle on HeadlineText. OnboardingPaidTrialScreen renames content to cardContent and bottomBar to footer. ChooseGroupLessonFragment is written directly against cardContent and title. So this screen's calls no longer line up with the component signatures.

I want to pass the existing Column explicitly as cardContent = { ... } and close it with "})". A trailing lambda probably would no longer bind to the right slot, because cardContent is not necessarily the last parameter now that footer and isLoading exist. Naming it also matches the sibling screens. This screen shows no loading state, so I leave isLoading out. HeadlineText becomes title plus subtitle. For TrialTypeCard, title becomes headline and imageResId becomes icon, while description and onClick keep their names. I still need to check TrialTypeCard's declaration to confirm these names.

Nothing about behaviour changes. The string resources, the drawable references (onlinetutors and group), the spacers and the callbacks stay the same. Any preview for this screen calls the composable itself, so it probably needs no edit. The check I care about is that the module compiles and the preview renders the same headline and both cards. A UI test could also confirm that tapping each card still fires onPrivateClick and onGroupClick.